On the drop-in progress screen, the loading dialog stays up after the owner details finish loading, whether the load succeeds, returns nothing, or fails. Also, a walker with an empty last name crashes the screen when the name is shown. The dialog should close once loading ends, and a walker with no last name should show just their first name.

The owner fetch chain calls showProgressDialog in doOnSubscribe, but neither the success lambda nor the error lambda closes it. So the dialog lingers on every outcome, including under the error alert. I'll call dismissProgressDialog at the top of both handlers, before any other work, so it closes ahead of syncUI or the error dialog. I'm keeping this in the handlers rather than a shared terminate hook so it reads next to the existing logic. Still to check: that dismissProgressDialog does nothing when no dialog is showing.

The walker name is built as first_name plus last_name.first(). On an empty string first() throws, and the existing comment admits it. I'll check last_name with isNullOrEmpty and fall back to first_name alone. Otherwise the name keeps the "First L." form. Tests should cover an empty last name, a normal name, and dialog dismissal on success, on a null owner, and on error.